The focus-change callback that card-form bindings use has a card-specific name, CardFormFocusListener with a FocusCallback interface. Other screens use it too, among them the bank list and the instant-account form. Its callback method is also named differently in different places: onFocusChanged here, _internalCallbackOnFocusChange in the bank list. The payment card form binding should implement the same generic focus-change listener contract the other bindings are moving to. That way every form handles field focus through one consistently named callback.

Today PaymentCardFormBinding implements CardFormFocusListener.FocusCallback. It builds four focus listeners from that class, with ids 3 (expiry date), 1 (security code), 4 (card holder) and 6 (card number). Its onFocusChanged(int, View, boolean) switches on the local event id to update the view model. The other bindings are being moved to callback.FocusChangeListener and its Listener interface, whose method is onFocusChange. Once that happens, this binding no longer compiles against the old name. It would also stay the odd one out, with a card-specific name on a helper that has nothing card-specific about it. The same kind of cleanup is happening for text watchers, with TextCallbacks becoming TextChangeListener, so I'm matching that naming pattern and not inventing a third one.

The change here is mechanical. I swap the import, the implemented interface and the four constructor calls, and rename the override to onFocusChange. The ids 3, 1, 4 and 6 must stay exactly the same, because the switch cases in the callback depend on them. If I renumbered anything, a focus event would silently reach the wrong field's handler. The body of the switch stays untouched. The click handlers with ids 7, 5 and 2 don't change.

Anything else that still refers to CardFormFocusListener or FocusCallback needs a search and an update. A leftover reference would probably fail to compile rather than misbehave, so the build is the main check. A useful test gives focus to and takes it from each of the four card fields. It then checks that the matching view model validation runs, and confirms that each listener still carries its original id.